Several RecyclerView adapters inside LiveActivity build a view holder in onCreateViewHolder by storing it in a local variable and then returning that variable on the next line. Static analysis flags this as a redundant local. It is only noise, but it clutters the adapters. The holders should be returned directly, with behaviour unchanged.

In LiveActivity, three adapters have the same onCreateViewHolder shape. Each inflates its row layout: item_comment1_list for the one that builds MyRecycleHolder3, and item_comment2_list for the two that build MyRecycleHolder. Each then assigns a new holder, built from viewType and the inflated view, to a local mHolder, and immediately returns it. Nothing else reads mHolder, so the variable does no work. It is only what the "local variable is redundant" inspection complains about.

I'll return the constructor call directly in all three places. I'm keeping the inflate call in its own mView local, because that line is already readable. The same holder type is still built with the same arguments, and the same layout is still inflated with attachToRoot false, so binding and recycling don't change. The change touches nothing outside these three methods. A test isn't really needed. At most, an existing check that each adapter still yields a holder of the expected type for its layout is enough.